The parameter names and Javadoc on the catalog manager interface misdescribe what many of its methods do. Flags called includeInactive, includeHier, includeCounts, includeDetails or omitInactive actually mean things like read-only access, ordering, collaboration areas, organization hierarchies or negation. Some string and int arguments carry the wrong meaning as well. Callers who read the interface pass the wrong values or misread what they get back. I want every affected method's parameter names and documentation to state what the argument really controls, with no change to signatures or behaviour.

Today ICatalogMgr declares a number of methods whose boolean and scalar parameters have names and Javadoc that point somewhere else. The getItemSet overloads and getUnassignedItemSet take an includeInactive flag. The category overload also takes includeHier. getCategoryTreeSummary has omitInactive and includeCounts. getSpecView and getNodeView take includeDetails. getSpecIdsByType takes includeInactiveElements, and getSelectionById(int, boolean) takes includeInactiveElements too. newCategoryTree takes ctreeCollabInfo, rootEntry, parentNode and CTREE_TYPE. newSpecMap takes a name, getCollaborationAreaContainers(String) takes an areaName, and filterCatalogsForAccess takes an access_level. From what these methods are known to do, those names are wrong. The flags on the item set methods choose read-only sets and ordering, not inactive filtering. The summary flags add collaboration areas and organization hierarchies. The spec-type flag negates the type match.

The cause is only naming and documentation drift. The interface is the contract people read, so a wrong name here leads straight to wrong arguments. Someone who wants a writable item set passes true for what reads as "include inactive" and gets a read-only set, or the reverse. The implementations probably already use the correct meaning. I should still look at the implementing class to confirm each meaning before I write it down, and not trust my memory.

Because Java binds interface methods by position and type, renaming parameters changes neither the signature nor binary compatibility. So I can fix the contract in place. I avoid adding new, clearer overloads next to the old ones, because that would leave the misleading names on the older overloads. I also avoid deprecating anything, since nothing about the behaviour is wrong. The fix is to rename each parameter to match what the code does and rewrite the Javadoc.

Some entries need specific wording. getSelectionById's boolean is a display flag for dynamic selections: when true, the query is built but not run, and the doc should say so. getCollaborationAreaContainers(String) takes a container type and returns catalogs for the catalog type and category trees for any other type. The doc has to spell out that fallback, because any string that is not the catalog type gets trees. getSpecIdsByType's negation returns specs not of the given types. filterCatalogsForAccess takes an object action id, not a level. newSpecMap's string is a map type. newCategoryTree's arguments are treeType, displayNode, pathNode and objectGroupId. getItemPrimaryKeys' flag is ordered, not includeChildren. Where @param tags exist I update them to the new names, so the doc tool reports no mismatches.

Nothing else should have to change for compilation. Implementations keep their own parameter names, and callers pass arguments by position. It would be worth checking the implementing class afterwards so its names line up too, but that is tidying, not a requirement. I should also scan callers that pass literal booleans where the old name might have led to the wrong value. Those would be real bugs worth reporting, but they fall outside this edit.

There is no behaviour to test directly, since only names and comments change. The code must compile unchanged against all implementors. If there are tests around these calls, a useful addition would pin down the documented meanings. For example, getItemSet with readOnly true should yield a set that refuses modification, and getSpecIdsByType with negation true should exclude the given types. That way the docs and the behaviour are held together from now on.